The interstitial ad adapter finds LevelPlay's per-unit adapter under the "rewardedVideo" key, which is wrong for interstitial placements. It should look up the interstitial entry first, falling back to LevelPlay's interstitial format key, so the BidMachine interstitial ad is located reliably.

Today, in InterstitialAdAdapter4, the map read reflectively from the result's "mAdUnitAdapters" field is queried with unitAdapters["rewardedVideo"] first, and only falls back to unitAdapters[LevelPlay.AdFormat.INTERSTITIAL]. The chosen adapter is then searched at depth 0 for an "mInterstitialAd" field. That first key belongs to the rewarded format, which is a mismatch on this interstitial path. If a rewarded entry ever exists in the map, it wins over the correct interstitial adapter, and the "mInterstitialAd" lookup then runs against the wrong object.

I'm replacing the literal with "interstitial" and keeping the enum key as the fallback, so both a string-keyed map and an enum-keyed map still resolve. I'm not dropping the string key altogether, since the map's key type probably varies and the enum-only lookup could miss. The early return of null when neither key is present stays as it is. I'll also fix the comment so it describes the new key order. A test should check three cases: a map with only an "interstitial" entry resolves, a map with only the enum key resolves, and a map holding just "rewardedVideo" now returns null.